Several UI tests log in from the welcome screen by repeating the same five steps: tap Log in, wait for the login screen, type the username and password, and tap the button. Likewise, opening the first match's contests is copied between tests. These duplicated flows should live in one shared place, so that a change to either screen means fixing one spot, not every test.

In BreaksTest, the test that checks a user on a break does the welcome-screen login by hand. It taps R.id.ll_login, waits for LoginActivity, types into et_user_name and et_password, then taps btn_login. DeleteAccountTest repeats the same steps word for word, and LoginTest repeats them with the username and password written out as literals. BreaksTest extends LimitsAppTest, LoginTest extends AuthTest, and DeleteAccountTest also extends LimitsAppTest. So the shared helper belongs in AppTest, which those bases probably extend, and not in any one subclass. I will add logInFrom(Activity welcome, name, password) there. It returns the LoginActivity, because DeleteAccountTest still reads R.id.lockaccount on that screen after the refusal. BreaksTest can ignore the return value and drop its LoginActivity import. While I'm in AppTest, I'll also move the contests-opening steps there. JoinContestTest and ContestsTest each keep a copy of them.

Nothing about the tests' behavior should change. Each test should still wait for the same next screen and make the same assertions. Its imports need trimming only where the duplicated code was the sole user. The check is simple: the existing tests still pass unchanged.